Effect still refers to the old GameWorld, GameObject and PlayerUnit classes and their fields (W, overlay, cachedPlayerA/B, onPlayerSide). The rest of the main build now uses Level, Actor and BattleScene, so this file no longer fits. Effect needs to work against those types and field names. Main-build callers also need to create a plain type-0 effect from just a sprite sheet.

Right now setAnim checks GameWorld.W against 4 and 1. It then compares `this` with the overlay of GameObject.player, cachedPlayerA and cachedPlayerB, and reads PlayerUnit.onPlayerSide. The surrounding files have moved to Level, Actor and BattleScene: Level now types its lists and hookActor as Actor and player as BattleScene. So these references have to follow. I'm mapping W to Level.gameMode, player to Actor.player, and the two cached players to Actor.cachedScene and Actor.savedScene. The overlay field becomes overlayEffect, and onPlayerSide becomes BattleScene.onPlayerSide. I still need to check that each of these exists and has a compatible type.

Both nested if-blocks have empty bodies, so the change only matters for compiling. I'll keep the conditions as they are and not delete them, so the structure stays the same. The null checks before each dereference stay, because any of the three actors can be missing.

For construction, I'm adding a one-argument constructor that delegates to the existing (animIndex, sheet) form with 0. That gives type 0 without every caller repeating the literal. A test should create an Effect from a sheet alone and confirm its type is 0. It should also call setAnim with a null player and see that no exception is thrown.